Parameter names in these utility classes say nothing about what they hold, for example `str` in `ErrorCodeWhitelist.isValidCode`. Readers have to trace calls to work out what each argument means. The parameters should get descriptive names, and no behaviour should change.

`isValidCode` takes a single String named `str`. It passes `str` to the PatchProxy `isSupport`/`accessDispatch` guard and then returns `validCodes.contains(str)`. The name gives no hint that the argument is an error code checked against a whitelist. The javadoc already talks about the argument as a code, so I'll rename the parameter to `code`. That is a purely local change, because Java callers bind by position and not by name. The signature, the `new Class[]{String.class}` descriptor and the hash string stay exactly as they are, so the patch dispatch is unaffected.

Every use has to change with the rename: both Object arrays in the guard and the `contains` call. If I miss one, the code fails to compile. Behaviour should be identical. Exact matching still applies and null still returns false, as the doc says. A test only needs to pin that down: a listed code returns true, and a padded code and null both return false. The sibling classes get the same kind of renaming.